The draw-callback interface that views such as InterceptScrollView-backed layouts and pull-refresh lists accept exists today under inconsistent names and method signatures. Callers import OnDispatchDrawListener or DispatchDrawListener and override differently named hooks. One consistent callback type is wanted so every caller compiles against the same contract.

Right now this settings screen hands mainLayout.setOnDispatchDrawListener an anonymous OnDispatchDrawListener and overrides onDispatchDraw, which posts delayed work to mHandler. Elsewhere in the codebase the same setter is fed OnDispatchDrawListener or DispatchDrawListener. Their overrides are named onFirstDispatchDrawFinished, onDispatchDrawStart/onDispatchDrawEnd or onDrawStart/onDrawFinished, and some call super.onDispatchDraw(). The cause is that the draw-callback type has drifted into several shapes. I am consolidating on a single DispatchDrawCallback with onDispatchDraw plus an optional onPostDispatchDraw, rather than keeping adapters for each old name.

Here the change is small: swap the import and the anonymous class type. The body and the override name already match, so behaviour stays as it is. The riskier edits are in other callers. Renamed methods must land on the right hook, and super calls have to go. The view classes that declare setOnDispatchDrawListener also need their parameter type updated. A compile pass covering every caller is the main check, along with one test that the callback still fires on draw.